Two problems in the international take-money dialog. First, when invoice-data printing is off and no printer is configured, finishing a payment still goes straight to printing the invoice instead of ending the payment the way closing the print dialog would. Second, the QR payment receipt prints without the invoice's lines and without the QR the payment host returned. Both need fixing so that payment completes cleanly without a printer and QR receipts are complete.

In the payment-completion path, the code calls printSAInvoice when MISACommon.shouldPrintInvoiceData() is true. In every other case it calls printInvoice on the SAInvoice, even when no printer setting is enabled. I want a third branch. It runs when shouldPrintInvoiceData is false and MISACommon.isPrinterSettingEnabled() is also false. That branch does what closing the print dialog does: it calls handleInvoiceCoupon, then saveOrderOnPayment, then printInvoiceAndClose. I still need to check that printInvoiceAndClose does not print anything itself when no printer is set. I also need to check that calling these three in this order does not duplicate work printInvoice normally triggers. The existing try/catch still wraps all three branches.

For the QR receipt, QRPaymentDialog is gaining a setInvoiceDetails setter. Both places in this file that build a paymentDialog then need to pass dataProvider.getSAInvoiceDetailList() before show, and TakeMoneyDialog does the same. A test should cover two things. A payment with no printer set up should save the order and close without opening the print flow. A QR receipt should list the invoice lines and show the host's QR.